When a shop owner edits the wall form, types new phone or mobile numbers, then opens the map to move the shop, the form comes back showing the old numbers. The save then stores the old numbers too. Numbers typed before visiting the map should survive the trip and be saved.

Today the click handler for the map button opens fragmentEditMap after registering a callback that runs addMapLayout. Nothing copies the phone and mobile rows into marketItem before the map opens. When the form returns, setData rebuilds the rows from marketItem, so the rows show whatever was loaded originally and the typed numbers are lost. The text fields like address, telegram and instagram are written into marketItem elsewhere. The number rows are only read back in that same method, which clears all five slots with setPhone1("") and the rest and then reads the rows.

I'm pulling the clearing and row-reading part out into its own private method, setCallInfos. I call it both where it runs now and just before openFragment in the map handler. Copying only the phones, not the whole form, keeps the change narrow. Clearing first still matters, because a removed row must leave its slot empty. The test should type a new phone and a new mobile, go through the map, and check that the rows and the saved phone1 and mobile1 hold the typed values.